When a tile loader has no prefix, the zip tile provider looks up its offline map under the full folder string, while the constructor uses only the folder's last path element. The map can then fail to resolve. Re-opening a zip also leaves the previous one open. Both need fixing.

Right now, when tileBitmapLoader has no prefix, this path asks OfflineMapRegistry.getTilePath for the folder string exactly as getFolder() returns it. The existing comment says the constructor keys on only the last path element. So if getFolder() returns something like a nested path, the two lookups use different keys, and this one probably misses the registered entry. I'll wrap the folder in a File and take getName(), which matches the constructor, and I'll reword the comment to say so. Normalising inside the registry would also work, but it would change every caller, so I'd rather fix the mismatch here.

Separately, openZipFile assigns a new zipFile but never closes the old one. Each reopen therefore leaks a file handle. Before doing anything else, I'll close any existing zipFile, ignore an IOException from close, and null the field. That way, an empty or invalid path still leaves the field cleared rather than pointing at a stale archive.

Tests should pin down three things. A nested folder must resolve through its last element. After two consecutive opens, the first archive must be closed. An empty path after a successful open must leave zipFile null.